The enter and unlock ad location lists in PaintingTaskListFragment's companion are plain string lists. Java-side ad code, which now takes typed ad location values, can't take them as they are. Java callers need to read these lists directly as static fields holding typed entries, with the location names unchanged.

Right now the companion of PaintingTaskListFragment declares ENTER_AD_LOCATIONS and UNLOCK_AD_LOCATIONS as listOf of bare strings, "ad_location_enter_new" and "ad_location_unlock". In the library there is now an AdPlacement type wrapping a name, and its toString returns that name. So I'll wrap each string in AdPlacement and import it. I'll also add @JvmField so Java code reads the lists as static fields instead of going through the Companion getters. Keeping the same string values matters: anything that turns an entry into text through toString still gets the identical location name. Code that compares entries as raw strings would break, though, so I still need to check every use.

The other option is to leave the strings and convert them at the Java call sites. That scatters the wrapping around and loses the type on the constant. Other consumers of these lists (for example AdIdResolver.loadAd or showRewardedAd, which take List<?>) probably need a look. A test should confirm that each list's single entry has the expected name and that Java can reach the fields statically.